In the player activities, the handler for going to the current track packs an if/else onto one long line, and the AudioCache bindService call in onStart runs far past the usual line width. Both are hard to read and easy to misedit. They should be reformatted for readability with no change in behaviour, the same way in every player activity.

In the menu handler, the goto_current_track case checks that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, it calls layoutManager.scrollToPosition with that index. If not, it shows a long Toast with R.string.no_current_track. Then it sets handled to true. All of this except the flag sits on one line as a brace-less if/else, which makes it hard to scan and risky to extend: a statement added later could end up outside the branch it looks like it belongs to. I plan to split it into a braced if/else with the same condition and the same calls, leaving handled = true after it. In onStart, I only wrap the bindService call after the Intent's null argument. The arguments, their order and BIND_AUTO_CREATE stay unchanged.

This is purely formatting, so I am not rewriting the condition or pulling it into a helper. The same pattern appears in several sibling activities, and each one should get the same treatment in that file's own brace style. A test only needs to confirm that both branches behave as before: the list scrolls when the index is valid, and the toast appears when there is no playlist or the index is invalid.